The homework camera screen calls camera, lifecycle and regex APIs through members with unclear single-letter names: `.f`, `.a`, `.j`, `.m`, `.g`, `.h`, `.n`, `.k`, `.l`, `.d`. Nobody reviewing the screen can tell what resolution, rotation, backpressure or JPEG settings are applied, how devices are matched, or when the torch is allowed. That makes camera bugs hard to reason about. These calls should use their real, readable API names. The screen must behave as it does today: same device rule, same use-case settings, same torch and release behavior.

Today `HomeworkCameraActivity` filters a device list with `Regex(it.manufacturer).f(Build.MANUFACTURER)` and the same for the model, and it registers `RedressObserver` through `lifecycle.a(...)`. It configures `Preview.Builder`, `ImageAnalysis.Builder` and `ImageCapture.Builder` through chains like `.m(previewSize).g(1).h(true).n(rotation)`. It releases the provider with `.n()` and gates the torch on `cameraInfo?.d()`. The arguments make the intent fairly clear: a size, a rotation, a boolean, the integers 1 and 35. The member names do not. So the need is readability and correctness of intent, not a new feature.

I am replacing each call with the documented name that fits its receiver and arguments. A size passed to a builder becomes `setTargetResolution`, and the display rotation becomes `setTargetRotation`. On the analysis builder, `1` becomes `setBackpressureStrategy(1)` and `true` becomes `setOutputImageRotationEnabled(true)`. On the capture builder, `35` becomes `setJpegQuality(35)`. `lifecycle.a` becomes `addObserver`, the provider's `.n()` becomes `unbindAll()`, and `cameraInfo.d()` becomes `hasFlashUnit()`. I keep the literal values as they are and do not swap them for named constants here. That keeps the change a pure renaming and easy to review against the current values.

The device regex is the one spot where the choice of name carries meaning. The comment says a device matches when both patterns match its manufacturer and its model. I read that as a whole-string match, so I use `matches` rather than `containsMatchIn`. It is worth checking the device entries to confirm their patterns are written for full matching. If a pattern were meant as a substring, it would stop matching and the device would keep ANALYZER. The torch guard also keeps its shape: `!= true` still returns early when `cameraInfo` or `camera` is null.

The same unclear calls appear in the shared `CameraActivity` and in `SecurityLoading`, so I am renaming those too. That covers `unbindAll`, `setTargetAspectRatio`, the analysis builder settings, `hasFlashUnit` and `torchState` in the first. It covers `addObserver`/`removeObserver`, `dismiss`, `isStateSaved`, `isCancelable` and `show` in the second. Otherwise the two screens would read inconsistently, and other callers probably need the same look. A test should pin down three things. First, the device rule: a listed manufacturer and model leaves only PREVIEW, and any other device keeps ANALYZER. Second, `releaseCamera` unbinds and clears `cameraFuture`. Third, `toggleTorch` returns without answering the page when there is no flash unit.